The folder-suggestion list under the folder input field still builds on the old popup adapter base and its old holder methods. The other list popups, such as the page-save and sniff multi-select popups, are moving to one shared list adapter and row holder. This adapter needs to move with them, so that it keeps compiling and behaves the same: each row shows the folder text, shows an optional icon, and fills the input when tapped.

FolderSuggestionAdapter now extends SniffPopupHolder from the adapter package. Its bindItem callback casts each item to String and sets it as the row text. It looks up iv_image through getView and shows the icon only when it exists. It also attaches a fresh SuggestionClickListener to holder.rootView on every bind, so a recycled row uses its current text. The shared s6.ListAdapter replaces these bases. Its abstract callback is onBind(holder, item, position), and its holder exposes itemView. So I switch the superclass and imports, rename the override, and use itemView for the click target.

The icon is the careful part. The row layout may lack iv_image, and the null check has to keep working, so I use findViewOrNull there rather than findView. Whether ItemViewHolder provides findViewOrNull still needs a check when I update it. ListAdapter also sets its own click handler on itemView in onCreateViewHolder, and my per-bind listener replaces it. That is fine here because nothing relies on itemClickListener, but I should confirm it. A test should bind a row with and without iv_image, and check that tapping a recycled row puts its current text into the input.